Client sync breaks with route filters. If the route picks several city/neighbourhood pairs, the filter sent to the server is not grouped, so it can bring in clients outside the seller's scope. If every picked entry is "Todos os bairros", the filter comes out as broken SQL. The model classes now expose plain public fields, and the address "complement" is now "reference", so client sync also has to use that shape. The wanted outcome: syncing a route downloads exactly the route's clients, with nickname, address reference, last purchase and observation saved.

Today `buildFilter` starts from " AND " and adds " (CLI_CIDADE = … AND CLI_BAIRRO = …) OR " for each selected neighbourhood. It skips null, empty and "Todos os bairros" entries. At the end it cuts the last three characters to drop the trailing "OR ". That causes two faults. First, the OR terms are not wrapped. The string is appended after other conditions, probably the seller restriction, so SQL precedence reads it as "(seller AND pair1) OR pair2 OR …". Every pair after the first then escapes the outer condition. Second, if no pair is added, the cut is applied to " AND " itself, which leaves a fragment that is not valid SQL.

My fix is to open a parenthesis right after AND, starting from " AND (". I close it only when at least one pair was added. " AND (" is six characters, so a length greater than 6 means something was added. In that case I cut the trailing "OR " and append ")". Otherwise I return the empty string, which is what the method already returns when the groups are null, have no tags, or are enabled. I prefer this to collecting the clauses in a list and joining them. It stays close to the current shape, and the length check alone tells whether any clause exists. The `!groups.enabled` guard and the skipping of "Todos os bairros" stay as they are.

The other part of the work is following the model classes, which now use public fields. `Client` exposes `code`, `nickname`, `name`, `address`, `observation`, `lastPurchase` and `hasPendingDebt`. Its status codes live in `Client.ClientCodes`, where `defaultCode` is a `Character` that unboxes into the constructor's `char`. `Observation` likewise has `code` and `Observation.ObservationCodes.expiredCode`. The address field that held COMPLEMENTO is now called `reference`, so the upper-casing step in client save must build the new `Address` from `reference`. The zip goes through unchanged. `TagGroups` is read through `tags`, `groups` and `enabled`. When fetching the last-order date fails, the connection's per-call state to clear is now `session`. I should check whether other callers of these models still use the old accessors.

There are edge cases to think through. Upper-casing in the save path calls `toUpperCase` directly on nickname, name and every address part except the zip. A null in any of them would throw inside the try, and that behaviour is not something I am changing. A city that has only "Todos os bairros" contributes nothing, and the route may still get its filter from the other cities. The order of groups and tags must stay aligned, since the city for group `i` is `tags.get(i)`.

The debt flag now lands in `hasPendingDebt`, still set to total receivables greater than zero. Observation reading still validates the date and message and marks parsed ones as expired, swallowing validation failures. The `observation` field is set either way, to null when parsing fails.

Tests should pin the filter text in a few cases: several pairs across cities, a city with "Todos os bairros" mixed in, and all entries being "Todos os bairros", which should give "". End to end, the route sync should read and save exactly the expected clients. One saved client's nickname, address reference, formatted last purchase and observation note should be asserted. A client of another seller in a selected city must not leak in through an ungrouped OR.